Opening a new checklist can crash the screen. The options menu is built before the report has finished loading, and it reads the report's field groups straight away. The menu should simply not appear until the report exists, then show its field-group entries once loading completes.

Right now onCreateOptionsMenu calls reportObj.optJSONArray("fieldGroups") with no check. The activity probably builds its menu before the asynchronous load has assigned reportObj, so reportObj can still be null and this throws. Even when it doesn't crash, a menu built before the load would miss the field groups. I'll treat a null reportObj the same as having no field groups, by passing a null array into the existing length check. That way no menu is shown during loading.

Guarding the method alone would leave the menu empty for good, because Android doesn't rebuild it by itself. So in the UI-thread runnable where the report's name goes into the title, I'll also call invalidateOptionsMenu(). That makes onCreateOptionsMenu run again with the loaded report. A test should open the screen before the load finishes and confirm there's no crash and no menu. It should also confirm that the field-group items appear after the load, and stay absent when fieldGroups is empty or missing.